The new-user step guide pays out a reward when the user picks a red packet, and another when they double it. Neither action has its own reward type, so both cannot be reported to the server with a distinct scene. Each needs its own type and scene.

Today SendRewardType runs from 0 to 18, ending with IDIOM_TL_JN. The header comment records that range and notes that types 2, 6, 10 and 15 fall through getSceneInfo to scene 0. The step guide's select-red-packet and double-red-packet rewards have no entry. Any type that getSceneInfo does not recognise comes back as 0, and that loses the distinction. I will add two values at the end, 19 and 20, keeping the sequence free of gaps. I will extend the comment to say 0 to 20, and in getSceneInfo I will map the two new types to scenes 31 and 32, just after 30. Reusing an existing type would give the server the wrong scene. Appending is better than renumbering, because existing values are probably persisted or sent to the server.

Code that reads the type, such as the reward dialog when opened from the guider source, probably needs updating too, and I still need to check it. A test should assert that STEP_GUIDE_SELECT and STEP_GUIDE_SELECT_DOUBLE resolve to 31 and 32. It should also confirm that types 2, 6, 10 and 15 still give 0.